In verifyOtpOldCallApi, when a request gets a 401 and the token refresh itself fails, the caller gets no callback at all and is left waiting. A failed refresh should reach the caller as an unauthorized failure, the same way a failed retry after refresh does.

Right now the 401 branch calls Repository.refreshTokenMethod() and only acts when the result code is 200 or 201. In that case it reads the new token and retries. If the retry fails, it throws Exception("Unauthorized"). If the refresh returns any other code, the branch simply ends. Nothing is sent to apiResult, so the caller never hears back, and a comment in the code even admits this.

The smallest fix that matches the code's existing pattern is an else on the refresh check that throws the same Exception("Unauthorized"). I expect that lets the surrounding exception handling deliver it to the caller through the exception callback. That handling probably exists, but I still need to confirm it. I'll also update the comment to describe the new behaviour. A test should mock the first call to return 401 and the refresh to return something like 500, then check that the exception callback fires exactly once with "Unauthorized" and that no retry is made.